The photo grid on the request image edit screen has three problems. The spacing between cells is uneven, because it does not match the three columns the grid actually shows. Tapping the "add" cell while photos are still uploading opens the picker anyway. Newly added photos sometimes do not appear correctly, or the add cell is not pushed along after them. The grid should have even spacing, should not open the picker during an upload, and should show each new photo as its own new cell.

The recycler view uses a GridLayoutManager with 3 columns, but GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count, which would explain the uneven gaps. I'll set it to 3 so it matches the layout manager and leave the spacing value of 2 and the includeEdge flag of false as they are. It would be tidier to share one constant between the two calls, but a one-number fix keeps this change small.

In the item click handler, a position equal to photosShowList.size() means the add cell was tapped. Right now it calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always goes on to selectPictures. The call was clearly meant as a guard, so I'll return early when it reports true. I still need to check whether isUploadings() shows the user any message itself, since a silent return might confuse people.

In both places where photos are appended, after an upload result and after a selection from the library, the code calls notifyItemChanged(size - 1) after the add. That tells the adapter an existing row changed, not that a row was inserted. Since the adapter seems to draw an extra add cell after the photos, the item count grows and that notification is wrong, so the new cell and the shifted add cell can render incorrectly. notifyItemInserted at the same index is the right signal. Calling notifyDataSetChanged would also work, but it loses the animation and rebinds every cell. To test this, I'll add photos through both paths and check that each shows up with the add cell after it, and that tapping the add cell during an upload does nothing.